On the traffic warning dialog, the button that turns off mobile data depends on a hidden connectivity binder pulled from ServiceManager, and any failure is silently ignored. It should turn mobile data off through a public system service, so the button keeps working where hidden APIs are not available.

Today NetTrafficWarn's positive button builds an IConnectivityManager from ServiceManager.getService(Context.CONNECTIVITY_SERVICE) and calls setMobileDataEnabled(false). It swallows any RemoteException and then finishes the activity. Those are hidden framework classes. The new NetTrafficTest runs under Robolectric, where a hidden binder from ServiceManager probably can't be obtained or observed. On newer platforms the call may not exist at all. I'll get TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and call setDataEnabled(false). That also lets the now-unused imports for IConnectivityManager, RemoteException and ServiceManager go.

With this, an exception is no longer swallowed. If setDataEnabled throws, for example for lack of permission, the activity won't reach finish(). So the manifest's permissions still need a look. I'll keep finish() right after the call. A test should open the warning dialog, press the button, and assert that the shadow TelephonyManager reports data disabled and that the activity is finishing.